Callers of the shared loading view use many overlapping method names for the same few states. There are several ways to hide it, several for an empty page, and several for a failed load. We want one consistent set of calls everywhere, so screens behave alike and the view's API can shrink. This fragment is one of those callers.

In this fragment, the feature-load callback calls loadingView.hideLoading() in two places. One is after data arrives; the other is when a load fails but rows are already listed, in which case a loader id of 2 also puts the error text in the footer. When a failure leaves no rows, it calls showEmptyState(). Other screens reach the same states through hide(), showContent(), finishLoading(), showEmpty(), showNoData(), showRetry() and showFailed(). I am settling every caller on a single vocabulary: hideWithAnimation(), showEmptyNoRetry(), showNullData(), showNetError(), showLoading() and isLoading(). The alternative, keeping the old names as aliases, would leave the duplication in place.

Here that means both hide calls become hideWithAnimation(), and the no-rows branch calls showEmptyNoRetry(). The footer text, the net-error tip and loadFinishedCleanup() stay as they are. I still need to confirm that the view class offers these methods. I also need to check that hiding now animates, and that the new empty state shows no retry button, as its name suggests. A test should pin down that a failure with no rows shows that empty state, and that a failed next page keeps the list and shows the footer error.